The FxPayload call sites in Sfx pass the bare number 30 as the effect kind. Readers can't tell it means "sound cue", and it could drift from the client's dispatch. Sound sends should name their kind the same way the particle and screen-effect senders are moving to.

Sfx builds an FxPayload in two places. One is the nearby broadcast through sendToPlayersNear, with a range of at least 48. The other is the single-player send at eye position with pitch fixed at 1.0. Both hard-code 30 as the first argument, which picks the effect kind. The cue id and pitch ride in the count and float slots, and END_ROD is a filler particle. A magic 30 says nothing about that. Fx is getting named kinds like LINE and RING on FxPayload, and ScreenFxPayload is getting ASH, so the sound path should use a matching FxPayload.SFX constant rather than a local constant in Sfx. That keeps one source of truth next to the payload, where the client decoder probably switches on it.

The constant must keep the value 30, or the client will misread sound packets. I'll check that FxPayload declares SFX = 30 and that the client handler compares against it. Nothing else in either send changes: position, vector, volume, cue id and pitch stay as they are. A test should assert FxPayload.SFX == 30 and that a payload sent by Sfx still reaches the client's sound branch.